ElevationOverlayConfig reads its theme attributes through helpers with unclear names (d_2.k0 and b_2.t), and one of them is imported from the Glide package. The lookups of the overlay flag and colours should use the proper Material Components calls, so the code is readable and maintainable.

Today the constructor fills four fields from theme attributes. overlayEnabled comes from d_2.k0 with R.attr.elevationOverlayEnabled and a default of false. overlayColor, accentColor and surfaceColor come from b_2.t with elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0. From the argument shapes, these probably mean "resolve a boolean attribute with a fallback" and "resolve a colour attribute with a fallback". Material already provides those as MaterialAttributes.resolveBoolean and MaterialColors.getColor, so I'll call them directly rather than keep or rename the opaque helpers. The adapters are getting the same treatment with ContextCompat and Glide's real API.

The attributes and defaults stay the same. I still need to check that the Material overloads I pick take (context, attr, default) and return the fallback when the attribute is missing, rather than throwing. Once nothing else references the x6.b_2 and glide d_2 imports, I can drop them. A test should inflate a themed context with and without these attributes and check that the flag and the three colours match the theme values, or fall back to false and 0.